The AudioDecoder constructor names its parameters "callback" and "semaphore", and TrackPlayer calls its lock "callbackQueue". None of these names say what the values are. The first is an OpenRequest that describes which file and track to open, and the lock is the NamedLock that is kept as nativeMonitor and passed to FFMPEG and DSPManager. Anyone reading or changing the open path has to trace the types to understand the code. The parameters and the lock should carry names that match their roles and the fields they fill. Behaviour must not change.

Right now the AudioDecoder constructor takes an OpenRequest named callback and a NamedLock named semaphore. It stores them in the request and nativeMonitor fields. It reads callback.location.path to check that the file exists and to query the media store. It passes semaphore to the FFMPEG constructor. On the MediaExtractor fallback it selects callback.index, or writes back the index of the first "audio/" track it finds. The field names are already right, but the parameter names are not. "callback" suggests a listener rather than a request object, and "semaphore" suggests counting semantics that NamedLock probably doesn't have. The inline comment about writing the index back also says callback.index, so it has to follow the rename. TrackPlayer has the same problem in a different form: its field, constructor parameter and initAudioTrack parameter are all called callbackQueue, even though the value is the same lock it hands to the decoders and to DSPManager.

I'll rename the parameters to request and nativeMonitor in AudioDecoder, and rename callbackQueue to nativeMonitor throughout TrackPlayer. I could also rename the fields to match the old parameter names, but the field names are the accurate ones, so the parameters should move toward them. Shadowing the fields is fine, because the assignments use this. After the rename, the body can use the parameter or the field without any difference in meaning. I'll keep reading from the parameter so the constructor body stays the same shape. Call sites pass arguments by position, so no caller has to change. InternetRadioDecoder, DSPManager and FFMPEG probably use similar parameter names and are worth a look later, but they don't block this.

Since this is only a rename, a test should pin down the unchanged behaviour. Opening a local file with index -1 should still set request.index to the first audio track. An explicit index should still select that track. A missing file should still throw before any native resource is created.